The theme adapters, the ad manager and the creation adapter each carry a static helper whose only job is to hand back one of the object's own fields, such as the adapter's context, its list-empty callback or a built ad request. Every call site already has direct access to that field, so the helpers only add indirection and make the listeners harder to read. I want them gone, with the same behaviour at every call site.

In ThemeAdapter3 a public static getContext(ThemeAdapter3) returns the adapter's public context field. It is called as getContext(ThemeAdapter3.this) in three places. Two are inside the item click handler, where the context is passed to AdManager.showAdMobInterstitial and then cast to SearchActivity in onAdFinished so finish() can be called. The third is in the download result path, where the context is passed to saveThumbnail. All three calls run inside anonymous or inner classes of the adapter, and those can read the enclosing instance's context field directly. So the static wrapper adds nothing. I'll delete it and use context at all three sites. The SearchActivity cast stays, and so does its requirement that the adapter be built with a SearchActivity. The "-1" check before saveThumbnail is also left as it is.

The same helper pattern exists in other places, and I'll clean those up together. ThemeAdapter2's getContext is used for the interstitial, for the FavoriteActivity finish, for add and remove favorite, and for prepareFiles. In AdManager, adRequestFor wraps buildAdRequest in both reload-on-close listeners, and its AdRequest import becomes unused once it goes. In CreationAdapter, getCallback is used only by ConfirmDeleteListener, which can read adapter.callback directly. I should still search the project for any other callers of these static methods before deleting them. No behaviour changes, so existing tests around ad-gated navigation and favorite toggling should pass unchanged.